The download-complete receiver no longer builds. Its constructor assigns fields before calling super(), which Java rejects. It also calls sharing and error-logging helpers that the rest of the codebase has renamed or replaced. Finished downloads need to compile again, open the share sheet, and log failures the same way other components do.

In DownloadCompleteReceiver, the constructor sets kind and activity and only then calls super(). Java requires the superclass constructor call to come first, so the file cannot compile as it stands. I am moving super() to the top and leaving the field assignments as they are. When the download query succeeds, the receiver hands the title (twice), a FileProvider uri built from R.string.file_provider, and the media_type column to MilestoneUtils.shareFile. Sharing now goes through ShareUtil.shareFile, which takes the same context, title, text, uri and mime type, so I only need to change the call target.

Error logging has to move as well. The catch block calls CrashReporting.logError(8101, e). Other components now call Logger.error with their numeric code, so I am switching to Logger.error(8101, e). The code 8101 stays, and so does the behaviour of closing the cursor when logging itself throws. I should still check whether anything else references MilestoneUtils or CrashReporting. A test should confirm that a completed download reaches ShareUtil.shareFile with the stored media type, and that a failure is logged under 8101.